The analytics connector is only reachable through meaningless names: package com.google.firebase.analytics.a, with an interface a_2 and an implementation b_2 whose factory is b_2.a and whose singleton field is "a". The test for it is therefore unreadable, and it resets the singleton through a one-letter field name. I want the connector to have descriptive, stable names for its package, interface, implementation, factory and fields. Its behaviour should not change, and the test should read clearly and keep passing.

Today the implementation class b_2 keeps a volatile static a_2 named "a" and a private AppMeasurement named "b". Its static factory a(FirebaseApp, Context, Subscriber) null-checks its arguments and builds the singleton under double-checked locking. For the default app it subscribes to DataCollectionDefaultChange and passes a dataCollectionDefaultEnabled flag in the Bundle. The subscription lambda reaches the singleton through "a" and "b". None of these names tell a reader what they mean, and the test that resets the singleton by reflection depends on the string "a".

I am renaming rather than wrapping. An alias layer would keep the unclear names alive. I am moving the code to the com.google.firebase.analytics.connector package, with an interface named AnalyticsConnector and an implementation named AnalyticsConnectorImpl. The factory becomes getInstance, the singleton field becomes instance, the measurement field becomes appMeasurement, and the parameter becomes subscriber. The interface declares no members, since the implementation adds nothing beyond its factory. The map field "c" is package-visible and may be used elsewhere, so I leave it alone for now. The locking and the lambda's synchronized block must stay exactly as they are, only with the new names. Anything else that imports the old package or calls b_2.a probably needs updating too, and I still need to check for such callers.

The test must reset AnalyticsConnectorImpl's "instance" field by reflection. The reflective name has to match the new field exactly, or the test fails with a reflection error instead of resetting state between runs. The test should still pin down four things. Measurement starts disabled when the data collection default is off. Repeated getInstance calls return the same object. Toggling the app's data collection default flips measurement on and off. A null context throws NullPointerException.